The colleague-list binding still refers to its included spinner layout under an old field name, while the included bindings across the app are being renamed to the new names their parent bindings declare. This file needs to follow the new name so that it builds against its parent and still links, invalidates and rebinds the nested layout exactly as it does today.

Today every reference to the included layout in ColleagueListBinding goes through spinnerBinding. The constructor calls setContainedBinding on it when it is non-null. c() reads and clears dirtyFlags under one lock, calls p() on it when bit 2 is set, and always calls d(). g() reports pending work when the nested g() returns true. i() sets dirtyFlags to 2, calls the nested i(), then n(). The field probably comes from the base binding that the super call fills, and that base now uses the name dataHolder. The same kind of rename is happening in the dashboard, form and admin bindings, so the old name probably no longer resolves here.

I'll point all four places at dataHolder and leave everything else alone: the same lock, the same bit-2 test, the same calls in the same order, and the null check only in the constructor. I could keep the old name working through a local alias or an accessor. That would leave two names for one field, though, and the other bindings simply switch to the new name. I still need to search for any other reader of spinnerBinding, in this file or elsewhere, because a missed one would not compile. A test should check three things: the nested binding gets this binding as its parent after construction, i() followed by c() reaches the nested p() and d(), and nested pending work makes g() return true.